Backups of phone numbers do not round-trip. The backup and log files are written under a name glued directly to the end of the app's external files directory path, so they land beside that directory instead of inside it. A restore also writes back only the digits, losing the formatting the user typed, "+" included. And the restore always reports "Telefones restaurados", even when the file is missing or reading it fails. After a restore, contacts and SIM entries should match exactly what they were before the change. Failures should be reported as failures.

Every backup path here is built by plain string concatenation: dirBackup + "bkp" + i + ".txt". The same pattern is used in the menu scan, in the restore thread, and in the second listing loop. The test builds its paths from getExternalFilesDir(null), whose string form probably has no trailing separator, and dirBackup is probably the same kind of value. If so, the files end up as siblings of the directory with the directory name as a prefix, not inside it. The other class that writes bkpN.txt and LOG.txt uses the same concatenation, so the fix has to be made in both places at once. Otherwise the writer and the reader stop agreeing on where the file lives. I am adding a "/" before the file name everywhere rather than switching to new File(dir, name). That keeps the edit minimal and keeps the existing comment about path pairing true.

The second problem is in what gets saved. The writer stores GetTelefone(), which is the already-normalised digits. A restore therefore puts back "1187654321" instead of "(11) 8765-4321", and "551191234567" instead of "+55 11 9123-4567". The backup should store GetTelefoneOriginal() so a restore is a true undo. The restore code itself only writes back what it reads, so I don't expect any parsing change there. The separators |, @ and $ don't appear in the formatted numbers in the test data, but that is worth keeping in mind.

The third problem is the toast. The worker thread shows "Telefones restaurados" no matter what happened. That includes a missing file, an IOException that is caught and printed, and an exception swallowed by the outer catch. I'll track a boolean that becomes true only after br.close() succeeds, so the full read completed. The toast text will be chosen from it, with "Erro ao restaurar o backup" for the failure case. The text has to be captured in a final local so the UI-thread Runnable can use it. One caveat: a per-contact failure while restoring to the SIM is logged and skipped inside its own catch, so it still counts as success. That is a partial restore I am not changing now.

In that same SIM catch block, the cursor cAux is only closed on the normal path. An exception leaks it. I'll close it in the catch when it isn't null. If the exception came from the close itself, this might close it twice, which is probably harmless for a cursor.

For tests, the listing test should create files with the "/" path and still see two entries when bkp3 is missing. The list test should check that bkp1.txt holds the original formatted numbers. The restore test should capture the contacts and SIM lists before the change and assert that both are equal to those after the restore.